The activity log tags are named inconsistently: TAG2 in CategoryListActivity, TAG3 in ScanCodeActivity, TAG4 in SplashActivity. Some classes also use opaque literal tags like "b" or "f". I want one consistent, meaningful log tag name per class, so logging code is easy to read and to find.

In CategoryListActivity the logging tag is a private static final String called TAG2, built from CategoryListActivity.class.getSimpleName(). Its only use here is the LogUtil.debug call that logs the dataJson extra before the JSONArray is parsed. The numeric suffix means nothing. It is probably just a leftover from keeping names distinct across classes. Sibling activities follow the same pattern with TAG3 and TAG4, so someone reading any one class cannot tell what the suffix is for.

I'll rename the field to LOG_TAG and update its one reference. The value stays the same, so logcat output for this class is unchanged. Because the field is private, nothing outside the class can refer to it. ScanCodeActivity and SplashActivity get the same rename. DeviceJsBridge and ProductCatalog keep the name TAG but switch from literal strings to getSimpleName(). There's behaviour to test beyond the code compiling, since ResetGuide now passes CategoryListActivity.OPER_TYPE_RESET as oper_type. The emitted tag text stays the same for the renamed activities but changes for DeviceJsBridge and ProductCatalog.